The download notification code in UpdateAppHttpUtil uses raw integers where the Android framework has named constants. It sets notification flags to 24 and 16, passes 134217728 as the PendingIntent flag, and calls setDefaults(-1). Comments next to these numbers explain them, but the numbers stay opaque, and the comments can drift out of sync with the code. The notification code should say what it means: auto-cancel, only-alert-once, update-current and all defaults. Runtime behaviour must stay exactly the same, so the progress and completion notifications work as they do now.

Two places post notifications. The progress callback builds a notification and sets its flags to 24, which a comment says means auto cancel plus alert only once. The completion branch, taken when the app is not in the foreground and a builder exists, does three things with raw numbers. It creates the install PendingIntent with 134217728, commented as FLAG_UPDATE_CURRENT. It calls setDefaults(-1). It sets the finished notification's flags to 16, commented as auto cancel. These values match Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONLY_ALERT_ONCE, PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_ALL and Notification.FLAG_AUTO_CANCEL. I plan to write the constants directly and delete the comments, because the names now carry that meaning.

While I'm in the progress block, I'll also inline the currentTimeMillis local into setWhen. It is used once, so removing it changes nothing. The same cleanup is being done elsewhere in the project: a char comparison against 45 becomes '-', getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and intent flags 268468224 become NEW_TASK | CLEAR_TASK. These files should read consistently.

The one thing to check is that every constant has exactly the same value as the literal it replaces. Each replacement must be a pure equivalence, with no extra bits. For example, I must not add FLAG_IMMUTABLE to the PendingIntent here, because that would change behaviour and is a separate decision. Assigning flags still replaces whatever the builder set, as it does today. A test should check that the progress notification's flags equal 24, that the finished notification's flags equal 16, and that the content intent still updates the current PendingIntent.